The Video ID KYC init activity test no longer matches what a user goes through. The WEDO Aadhaar step now asks for a security code read from a picture, and the test never enters one or checks that a wrong code is refused and a fresh picture follows. Its clicks call performClick directly, skipping what a real tap goes through. The PAN scan refusal is faked by hand instead of coming from the scanner itself. The test should drive each of these the way a user and the real scanner would, so it catches regressions a person would hit.

Today the Aadhaar part of the test waits for the WEDO consent log line, types the Aadhaar number twice and presses proceed, then reads the UIDAI OTP from the log. Nothing is typed into securityCodeEt. With a security code now on that screen, the test either fails or passes by luck, and it leaves the refusal path untested.

For the code I use the same approach as for the OTP: lastCode pulls the five digits from the "wedo captcha for session" log line, which stands in for the user reading the picture. I want one wrong attempt first. To make sure it is wrong I type "00000", or "11111" when the real code happens to be "00000". After proceed I wait for two things together: the exact log text "kyc FAIL 370003: The security code is wrong. Please try again." and a second captcha line. Counting captcha lines, requiring exactly two, shows that a new picture came and not just an error. I dismiss the error dialog with its positive button, read the newest code and go on to the OTP as before. Since lastCode takes the latest match, the second read gets the new code, not the stale one.

For taps I move from performClick to EarningsTesting.tap, from com.valririo.app.redemption. That applies to the shared click helper, the product card, the back-press dialog's negative button and the new captcha dialog. performClick runs the listener whether or not the view could really be touched. A tap that behaves like a user's should fail when the view is hidden, disabled or not laid out. That is the point of the rework, so I use it everywhere rather than in one spot. In the product wait I drop the manual measure and layout of productsRv to 1080 by 20000. Forcing a layout hides whether the list lays itself out; the wait now relies on the activity's own layout and keeps polling until a holder with the right label shows up. I still need to check that the tap helper does not depend on that forced size.

For the PAN scan, the test now stops building an OCTUS_CALLBACK bundle with "806" and sending it through a ResultReceiver, and no longer asserts on the OctusConfig licence key. It takes the intent the activity started, builds IDScannerActivity from it with Robolectric, idles, and asserts the scanner finishes on its own. The existing waits still apply: the PAN_SCAN operation log contains 806, the scan instructions stay visible and the KYC activity does not finish. This checks the handoff between the two parts instead of my guess of the scanner's reply.

Other files change alongside this. ScanResponse now stores date of birth under "dob", the pin code under "pinCode" and sex under "gender". New scan tests check that the Aadhaar text parser yields gender and date of birth through getGender and getDateOfBirth, and that a passport address yields its pin code. Those keys are probably what the KYC flow reads back from a scan, so the two sides have to agree. This test does not assert on them, but I should make sure nothing in the flow still expects the old key names.

The test should therefore fix in place the exact refusal text with code 370003, the fresh captcha after a wrong entry, and the success path with the newer code. It should also pin the 806 result on PAN_SCAN coming from the real scanner, with the KYC screen still open afterwards.